Ward leads have no working way to take attendance at ward meetings. The attendance screen is not reachable from the app's navigation, so neither the meeting list nor a single meeting's roll call can be opened. A lead should be able to open the list, pick a meeting (or jump straight to one by its id), and see its title and every ward member with a present/absent switch. The screen should also show present and absent totals and offer a search box, then save the result. Members with no saved record yet should appear as absent, so the roll is complete.

The navigation class that builds the single-meeting destination already calls Scr20WardAttendance and passes an `id` argument taken from the route's "id" parameter. The route graph does not register "s20" or "s20/{id}", though, so nothing can reach the screen. I need to write the screen itself, make that call site agree with it, and add both routes next to the others in rebuildRoutes.

Inside the screen, the selected meeting has to be state and not a fixed parameter. Picking a meeting from the list replaces it, and opening "s20/{id}" only seeds it. So I hold it in `meetingId`, a remembered mutable state, and name the incoming parameter `meetingIdArg` to keep the two apart. That is why the call site moves from `id =` to `meetingIdArg =`. A value of 0 means no meeting is chosen yet. In that case there is no bottom bar, and the save bar appears only when a meeting is set and its records have loaded.

The tricky part is the roll itself. The saved attendance for a meeting only covers people someone has already marked. Members never marked would simply be missing, and the lead could not mark them present. I merge after loading: I take the saved records and append an absent AttendanceRecord for every member id in `membersById` that is not already an attendee. Meetings and members load in a separate effect that runs once, so the members may arrive after the attendance. I therefore key the attendance effect on both `meetingId.value` and `membersById.value`. The merge then runs again once members show up. If the attendance load fails, `records` stays null, the merge is skipped, and the error item with retry shows instead. I considered putting the merge inside the loader. Keeping it in the effect ties it to the member map it depends on, and it keeps the loader a plain fetch.

The list body is built from small item composables: the meeting header (which reuses the existing header item and its "Monthly ward meeting" fallback), the error item, a summary, the search field, and the record card. The summary shows present next to absent. Absent is the full list size minus the present count, so the two always add up to the roll. In the record card, each row shows the member's name, or "Member <id>" if the member is unknown, plus a switch. Toggling a switch maps over the full list and replaces only the record with that attendee. It maps over the full list and not the filtered one, so a search filter never drops the hidden rows from what gets saved.

Edge cases I watch for are an empty member map, where the roll is just the saved records, and duplicate merges when members change. The duplicate case is covered because the merge excludes ids that are already recorded. A search that hides everything still leaves `records` whole.

Tests should pin down two paths. First, opening "s20" as a ward lead shows the meeting list, and tapping a meeting such as "Emergency meeting on levy" brings up "Save attendance". Second, for a freshly created meeting opened through "s20/<id>", the title and an unrecorded member like Amina Bello are listed. Switching her on and saving produces "Attendance saved.", and the server then reports exactly one present record for that meeting. That proves unrecorded members default to absent and that the merged list is what gets saved.